Several test classes each carry their own copy of the same setup. They make a temp game folder, write the growthology config file into it, reload any config loaded earlier, start the host, and encode and send client payloads. The copies are drifting apart. This setup should live in one shared place so every test starts a host the same way.

In MixinJobsTest the @BeforeAll makes a temp directory with TestHost.tempDir(), creates config/, writes garnovel_growthology.json, then calls TestHost.start(dir, true). SpellJobsTest does the same. ServerTestSupport, ClientTestSupport and TreeTestSupport repeat it with try/catch wrapping IOException in UncheckedIOException and their own reloadConfig guard. TestHost.start(dir, operator) skips that reload, so MixinJobsTest may start on config left over from an earlier host in the same JVM. That guard probably matters whenever test classes share a JVM.

I'll put folder creation in TestHost: it makes the config file only when configJson is non-null. Starting a host also moves there, generic over Host so ClientHost works too, and does the reload. So MixinJobsTest shrinks to one line, and its Files/Path imports go. The test should still confirm that setlevel 15 takes effect and that MixinAgent reports no errors.